Several Swing UI tests each carry their own near-identical helpers for finding a button by text, clicking it, and opening a preferences page. TickerTest even borrows them from RecentActionsTest. I want one shared set of helpers so the tests stop duplicating code and behaving inconsistently.

Right now RecentActionsTest exposes public static page and click helpers, and TickerTest calls them as if they were shared utilities. RssWizardTest, OpmlTest and MainWindowTest each keep private copies that differ in small ways. Some clicks hop onto the event thread and others assume they are already on it. Some lookups return null, and MainWindowTest throws "No button" instead. RecentActionsTest's click clicks every matching button, while the others stop at the first. TestSupport already hosts find and onEdt, so it is the natural home.

I'll move page, button and click into TestSupport. button returns the first match or null. click fails with "No button" when nothing matches, and it runs doClick directly when already on the dispatch thread, otherwise through onEdt. That lets TickerTest call it inside onEdt runnables while RssWizardTest calls it from the test thread. Because of this, TickerTest's calls can simply point at TestSupport. TickerTest's page call also moves over, but I still need to check that the moved page keeps the same tree-selection behaviour and that the tests which relied on clicking every match still pass with first-match semantics.